During sequential playback of talk records, a second progress notification for the same session can schedule the next item again. The shortened gap is compared again, which can start the follow-up playback more than once. Once the current item's duration is reached and the next start is scheduled, further notifications for that session should be ignored.

In the progress-notify branch, the code compares temp.m_nPlayTime against nNextDelayedSeconds and against mSequenceProgressFlag.mTalkUserInfo.nTimeDuration. When play time reaches the duration but not the delay, it subtracts the duration from nNextDelayedSeconds in place. If the remainder is positive, it schedules a Runnable on scheduledThreadExecutor. mSequenceProgressFlag is left set, so the next notify for the same session checks again against the shortened gap. That check can schedule again, or it can pass the first condition and call startSequencePlay directly. Either way the follow-up playback can start twice.

The simplest fix is to clear mSequenceProgressFlag to null right after this branch runs, whether or not anything was scheduled, and update the comment to match. I still need to check that the surrounding code tests for a null flag before it dereferences mTalkUserInfo. I also need to check what the scheduled Runnable reads, since it may expect the flag to still be set. A test should send two notifies past the duration and confirm that only one schedule or start happens.